Choosing a host from the home screen only offers one flat list of every host and group. Users need to browse group by group, starting from the top level, with a path bar back to each ancestor, so hosts can be found in their folder structure.

Today GroupDBAdapter has only getItemList, which reads every row of the groups table (_id, label, parent_id, shared) ordered by _id. For level-by-level browsing I need two more things: the groups whose parent_id matches a given group, with a null parent meaning the top level, and a single group by its _id so a path bar can walk up the parent chain. The null case needs its own "parent_id IS NULL" selection, because binding null to "parent_id = ?" would match nothing. The lookup by id returns null when no row matches, so the path walk simply stops there.

I could filter the full list in memory, but letting SQLite filter is cheaper. To avoid copying the cursor-to-Group mapping three times, I move it into one private query helper that takes a selection and its arguments. getItemList calls it with no selection, so it keeps its behaviour. HostsDBAdapter gets the same shape keyed on group_id. Tests should check the top-level null case, a nested parent, and a missing id.